While the paint screen is open, every key press is swallowed. That means Back and the volume keys do nothing there. The DPAD-right key should keep triggering the test save, and all other keys should behave normally again so users can leave the screen.

Right now `onKeyDown` in `PaintActivity` checks for keyCode 22, which is DPAD right, on `ACTION_DOWN` and calls `viewModel.testSaveMain()`. It logs the event and then returns true no matter which key it was. The existing comment already admits that returning true consumes every key. Because `super.onKeyDown` is never called, the framework's default handling for Back, volume and the rest never runs. That is the bug.

The fix is to return true only when keyCode is 22 and pass every other key to `super.onKeyDown`. I return true for 22 on any action, not just `ACTION_DOWN`, so the DPAD-right key never leaks to the default handler. I also update the comment to describe the new behaviour.

Some edge cases:
- The logging still runs for every key.
- Overriding Back in another way isn't needed, because super already handles it.

A test should check three things:
- Key 22 calls `testSaveMain` and returns true.
- The Back key reaches the default handling and finishes the activity.
- Any other unhandled key returns whatever super returns.